The quiz page fragment is hard to read, and its names mislead. The factory takes a parameter named as a plural even though it is a single word. The helper that highlights a chosen answer in test mode is misspelled and implies the answer is correct. An unused static field suggests that the last page instance is kept alive. The SDK check uses a bare 16. Each highlight span goes through a throwaway local with an unclear prefix. I want these cleaned up with no change in behaviour, as part of a wider naming cleanup, so that future changes to the quiz screen are less error-prone.

This class builds one page of the quiz pager. `getInstance` creates a new `SectionContestFragment` in a local variable and puts the section number, a single `Word` and `learnModeFlag` into the arguments Bundle. The class also declares a `static SectionContestFragment fragment` field. The local inside `getInstance` shadows it, and nothing in this class assigns it. The comment already warns that a static field would keep the last page, its views and its activity alive. The field only invites someone to start using it. I will remove it, but I first need to search the project for any external `SectionContestFragment.fragment` reference. I probably won't find one, but it has to be checked.

The factory parameter is named `quizItems` even though it is one `Word`. I will rename the parameter to `quizItem`, which matches the local name used later when the question is built. I will leave the Bundle key "quizItems" alone. The getters read arguments by that key, and the system restores the Bundle when it recreates the fragment. Renaming the key would mean changing every reader at once and gains nothing, so only the Java identifier changes.

The answer-highlighting branch calls `setView(view, isTrue)` in learn mode and `coorectView(view)` otherwise. `coorectView` is misspelled, and its name is also misleading. It paints the chosen TextView with the `bg_rounded_req_prinary` drawable and `ansTextColor` and reveals nothing about correctness, so in test mode it only marks the selection. Reading the old name, someone could think test mode leaks the right answer. I will call it `markSelectedView`. It is private, so only the four call sites in this method have to follow. Its body, including the deprecated `getDrawable` call, stays as it is. Fixing that is a separate concern and could change how the drawable is themed.

The layout listener compares `Build.VERSION.SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and the newer removal call. `Build.VERSION_CODES.JELLY_BEAN` is 16, so using the constant keeps the exact comparison and says why the branch exists. I also considered dropping the branch entirely in case minSdk is already above 16. That depends on the build configuration, and it would be a behavioural decision rather than a rename, so I will leave it for later.

In three places a `BackgroundColorSpan(Color.YELLOW)` is stored in a local named `hciBackgroundSpan` or `hciBackgroundSpan1` and then passed straight to `setSpan`. The "hci" prefix is unclear and the locals serve no other purpose, so I will create the span inline. The start and end indices, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the colour stay the same. The existing assumption still applies: if `getPhaseThree()` or `getTrueWord()` is missing from its sentence, `indexOf` returns -1 and `setSpan` will throw. The comments already note that requirement, and this cleanup neither fixes it nor makes it worse.

This belongs with the parallel renames in `TabFragmentHome`, such as `loadLessonDate` to `loadLessonData` and `gameLabel` to `gameLevel`, so the same pass keeps naming consistent. Nothing observable should change, so a test should hold that fixed. `getInstance` should still round-trip the `Word` under "quizItems" along with the section number and flag. In test mode, choosing an answer should still give only that view the primary background and answer text colour. In learn mode, `setView` should still drive the highlight. The yellow spans should still cover the same ranges as before.